Both chat screens, ConversationActivity and PrivateChatActivity, carry the same inline block that marks a message as FAILED when sending fails. The copies can drift apart. The failure handling should live in one shared, consistent path, with behaviour unchanged for users.

Right now, in the send-failure branch, ConversationActivity calls RongIMClient.getInstance().setMessageSentStatus(messageId, Message.SentStatus.FAILED, ...) with an anonymous ResultCallback. That callback's onSuccess logs the returned Boolean through MyLog.i, and its onError is empty. PrivateChatActivity has a copy of the same block, apart from indentation. Any change to failure handling, such as adding error logging, would have to be made twice. The code after the branch still relies on the adapter picking up the send-result event and redrawing the row by messageId, so only the status-setting call itself needs to move.

I'll replace both blocks with one call, setSentStatusFailed(messageId). Because the two activities extend different bases, FragmentActivity and Activity, the helper probably needs to be a static utility or exist in each class. I still need to check which. It should keep the FAILED status and the success log. A test should confirm that a failed send still leaves the message in the FAILED state and that the row still redraws.